The friend-ordering comparator holds the current room through an opaque holder type, YE1, and reads it through an untyped field, e, with a cast to ListItem.RoomItem. Nothing shows what the holder contains, and the cast is unchecked. The comparator should take a properly typed, recognisable mutable reference to the room item, so its intent is clear and misuse shows up at compile time.

The comparator orders PublicUserModel entries by whether each one is among the current room's participants. Today it stores a YE1, whose meaning is unclear, and on each compare it reads holder.e twice, casting to ListItem.RoomItem both times. The holder is a shared mutable cell, so the comparator sees whatever room is current when sorting happens. I want to keep that late-binding behaviour, and that rules out passing the RoomItem by value. The holder looks like a plain object reference, so I'm switching to Kotlin's Ref.ObjectRef<ListItem.RoomItem> and reading element directly. That removes both casts and puts the type in the constructor signature.

The null handling stays the same. If the ref's element is null, or its participants list is null, the in-room flags stay Boolean.FALSE. Every caller that builds this comparator with a YE1 probably needs to pass a Ref.ObjectRef instead, so I still need to find those call sites and check whether YE1 is used anywhere else. A test should check three things: members of the room sort ahead of non-members, a null room or null participant list gives no preference, and changing the ref's element after construction changes the order.